The windshield screen's part list never gets checked on a short screen, where rows scroll off and their views are reused. A part row that leaves view and comes back must still show the option picked for it. After it is cleared and scrolled away again, it must come back with no clear button.

The existing tests in WindShieldActivityTest pick and clear rows in windshieldRv. The only one visible here checks that clearing the rear tempered glass updates windshieldPriceTv and leaves two entries in the order list. They seem to run at the default screen size, where the whole list probably fits. The recycler then never rebinds a row after it scrolls away, so a stale picked label or a stray clearImgBtn on a reused view would go unnoticed.

I'll add one Robolectric test using @Config(qualifiers = "h330dp") so the list is short enough to scroll. The steps are: pick "شیشه جلو اصلی" for "شیشه جلو". Then reach "شیشه درب عقب" through host.row, which probably scrolls it into view and pushes the front row out. Then find the front row again by its picked label and tap its clearImgBtn. Scroll away once more, return to the row by its plain name "شیشه جلو", and assert its clear button is View.INVISIBLE. Finding the row by the picked label shows the pick survived a rebind, and the final lookup shows the clear survived one. Only a test file changes. If the test fails, the adapter's binding in the other classes still needs a look.